MyPhotoActivityTest answers the delete-confirmation dialog by calling a helper that lives in MultiplePermissionsTest. That ties one test class to another's internals, even though pressing a dialog button is a general screen action. The helper should live somewhere shared, so dialog-driving tests don't depend on the permissions test.

Right now the static press(int) helper is package-private inside MultiplePermissionsTest. It grabs the latest dialog through ShadowDialog, asserts that it is showing, clicks the requested AlertDialog button, idles the main looper and returns the dialog. MyPhotoActivityTest borrows it twice: positive to confirm the trash, and negative to check that the dialog closes and the file stays. That borrowing only works because both classes sit in the same package and one happens to own the method.

Screens is already the shared home for navigation helpers such as click, so I'll move press there with the same body. I'll bring across its imports (Dialog, Looper, AlertDialog, ShadowDialog, assertTrue) and drop the now-unused ones from MultiplePermissionsTest. Both callers then go through Screens.press. Behaviour doesn't change, so the existing confirm and cancel tests in both classes are what pin it down.